In TestActivity, the value read from the notification's "cn.jpush.android.EXTRA" bundle entry is held in a variable named for an app key. That misleads anyone reading or maintaining the sample. The variable should be named for what it really holds, the notification extras, and the screen output should stay exactly as it is.

TestActivity pulls the title, alert content, EXTRA string and registration ID out of the intent bundle. It then builds a StringBuilder and shows the result in mTextView. The EXTRA value goes into a local called appkey, but it is the notification's extras payload, not an app key. The comment already says the EXTRA string is shown as-is. So the name is simply wrong, and someone could easily think the activity displays the JPush app key.

I'll rename the local to extras in its declaration, its assignment and the append that prints it. That is the whole fix. The "exrras：" label in the output is misspelled too. I'm leaving it alone, because changing visible text is a separate decision and this is meant to be a pure rename. Behaviour doesn't change: a null bundle or a missing key still prints "null". There is nothing new to test. The displayed text for a given bundle should be identical before and after.